Asking a question about a meeting that is still being recorded does not work end to end. The question should go to that recording's live chat together with the most recent part of the live transcript, which is what lets the answer refer to what was just said. The answer should then stream back to the caller. A blank transcript should send only the question. A long transcript should contribute only its last 8000 characters.

The live path through LiveChatSummaryJob is wired inconsistently. The job casts `context` to MeetingType, but the meeting type (MeetingType.LIVE) arrives as `title`, so that cast fails before anything is sent. The LiveChatContextData it builds puts `endTimeMs` where the recording id belongs, and fills list fields that do not match the live context data (recording id, label, duration, recording type). Its ChatEventProcessor arguments do not line up with what the processor takes. `channelFlow(eventProcessor)` hands the processor over as if it were the producer block. The request side is incomplete as well: ScreenSource, the Retrofit service behind `ChatSession.database`, has no members at all, so SendLiveChatMessage has nothing to post to.

I'll fix the job's arguments and have it run the processor inside `channelFlow { }`. It should wait 120 s for the answer, the same as a chat answer. I'll make the job a suspend block over a collector so a small cold flow can run it on collection, and make SendLiveChatMessage a suspend function that `safeCall` can invoke directly. ScreenSource gains the POST to the recording's live_chat messages route. The message body carries the id as `requestId`. The 8000-character cut and the Russian context prefix are probably applied where the question is composed, and that still needs a look. The test should pin the exact prefix, that only the trailing 8000 characters survive, that the streamed answer's last item matches the stub's reply, and that a whitespace-only transcript sends the bare question.